The medication-reminder fragment has a private helper named `getWhitchTime`, which is a misspelling of "which". The name makes the code harder to read and search. It should be spelled correctly, and the reminder and dose-recording behaviour must stay exactly as it is.

In `MedcineRemindFragment`, the dose-recording path calls the private helper `getWhitchTime` with the time list, start time and end time. The helper returns a 1-based index, or 0 when today falls outside the start-to-end range, and the caller shows a toast and returns when the result is below 1. The only thing wrong is the typo in the name. The logic is fine, so I rename the method to `getWhichTime` and update its one call site in the same class. The method is private, so nothing outside the class can reference it, and the parameters and javadoc stay as they are.

The rename is part of a wider spelling cleanup across the project, such as `activId`→`activeId` and `postion`→`position` elsewhere. That cleanup touches only private fields, private methods and local names. Retrofit method names like `savePatientPostion` keep their spelling, and I also leave the `Medcine` class name alone. A test does not need new behaviour; it only needs to confirm that the project compiles and that a dose inside the date range is still recorded.